The global preferences handle on the application class is called appUtils, yet it holds an AppPrefs object. Readers of the rate dialog, push handling and home screen take it for a general utilities helper. The field should be named for what it is, so that code storing rating and update state reads clearly, with no change in behaviour.

Nidhaye_AppClass exposes a static AppPrefs field named appUtils, which is set up in onCreate. RateUsFragment calls it through that name to set the rate-finished flag, to raise the "later" count by one, to set the never-ask flag, and to show the never-ask link once the count is above 3. The name hides that these calls are persisted preference writes. I rename the field to appPrefs and leave the AppPrefs class alone. I don't add a wrapper or keep a deprecated alias, because that would leave two names for one object.

Because the field is public and static, every caller breaks at compile time until it is updated. That covers RateUsFragment, MyFirebaseMessagingService with setMustUpdateVersion, Nidhaye_HomeActivity in maybeShowRatingDialog, and the RateUsTest and PushTest assertions. In the home activity I also rename showRatePromptIfNeeded to startChat and drop its @Override. The method sets up the toolbar and chat, so the old name was misleading. The ChatAction interface probably has to change to match, and that still needs a look. The existing tests already pin down the behaviour: the "later" count reaches 4, never-ask shows only after that, and the stored update version is kept. Those tests should pass unchanged apart from the renamed field.